Several helper methods in the calendar provider and in the busy-bits helper carry a stray "2" suffix: the AlarmManager getter, the alarm-scheduling routine, the next-alarm-check scheduler and the static busy-bits filler. The suffix carries no meaning, since no unsuffixed counterpart is meant to sit beside these methods. It makes call sites look as if a second variant exists and is easy to trip over when reading or searching the code. I want these methods to have their plain names, with every caller updated, and no change in behaviour.

Right now the provider resolves its AlarmManager through getAlarmManager2, which fetches it lazily, caches it under a lock and returns null when there is no Context. The transaction path that schedules upcoming reminders calls runScheduleNextAlarm2, and rescheduleAlarms uses the same getter before handing off to AlarmScheduler.scheduleNext. runScheduleNextAlarm2 logs an error and stops if the manager is null. Otherwise it schedules the next check through scheduleNextAlarmCheck2: a minute after the next alarm when one exists, and 24 hours from now when alarmTime is Long.MAX_VALUE. When the busy-bits query is expanded, each cursor row goes through CalendarBusyBits.fillBusyBits2, and that class calls the same method internally in two places.

The suffix itself is the whole problem. Nothing here needs two versions, so the clean fix is a pure rename to getAlarmManager, runScheduleNextAlarm, scheduleNextAlarmCheck and fillBusyBits. I considered leaving a suffixed alias that forwards to the new name, but that keeps the confusion alive, so I won't.

What I need to be careful about is visibility and name clashes. runScheduleNextAlarm is public, fillBusyBits is public static, and scheduleNextAlarmCheck is package-private, so callers outside this class may exist. I need to search the whole project for every suffixed name and update each reference; the busy-bits class has its own callers that change alongside. I also have to check that no method with the unsuffixed name and the same parameter list already exists in either class. If one does, the rename would not compile, or could quietly bind callers to the wrong overload. Anything that refers to these methods by string, such as reflection or test helpers, would not be caught by the compiler and needs a manual look. getAlarmManager is private, so renaming it only touches this class.

Behaviour must not change, so tests should pin it down around the renamed entry points. The next check should be scheduled a minute after a pending alarm and a day out when none is pending. A null AlarmManager should still be logged and skipped. fillBusyBits should produce the same busyBits and allDayCounts arrays for events clipped at the range start, all-day events and multi-day spans. A clean compile of the whole project is the main guard against any missed reference.